The photo steps in the defect-report and add-event form tests never go through the real gallery flow. The defect test dismisses the chooser dialog, and the add-event test never opens it. Both then hand a picked image straight to the picker widget inside the fragment, using the picker library's entity class. That misses the part that is most likely to break: opening the gallery from the chooser and getting the result back. The tests should choose "Galerie" the way a user does and let the gallery's answer arrive through the activity result, so both forms are exercised end to end.

Right now both form tests stop at the point where things get interesting. In defectReportSentListedAnsweredAndDraftSaved I click R.id.btn, check that the chooser offers "Galerie" and "Fotografie", then dismiss the latest dialog. After that I cast the screen to DefectsFragment and call form.pickerWidget.onImagesChosen with a ChosenImage built from the test photo. In addEventWithPhotoDatesPlaceAndContactIsSent I don't open the chooser at all: I go straight to EventFragment's form.pickerWidgets[0].onImagesChosen. A comment in the defect test says this is because the library needs the support library. That means intent construction, the result plumbing and the conversion from a content URI to a file are all untested. The tests also reach into fragment internals and the library's entity types.

The fix is to let the user path run. I already have a pick helper that clicks a list item by its text and idles for 300 ms, so picking "Galerie" is one call. What's missing is the gallery's side. I'll add a small extension on MainActivity that takes the next started activity for result from the shadow. It asserts the action is Intent.ACTION_GET_CONTENT, so a chooser that opens something else fails loudly. Then it feeds back RESULT_OK with an Intent whose data is Uri.fromFile(photo), and idles for 1000 ms. That is longer than the usual 300 because the picker probably copies or decodes the file off the main thread before the widget shows it. The defect test still relies on idleUntil with 15000 for the send button, which covers slower processing.

I could keep calling onImagesChosen and only also open the chooser, but then the result path would stay untested, and that path is the reason for the change. I could also stub the picker library itself. That would just move the fake one level deeper. Sending the result through shadowOf(activity).receiveResult tests everything the app owns and only fakes the external gallery app.

The real picker probably checks storage permissions before it does anything, so both tests need to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Today the defect test grants only read, and the event test grants only location. If a permission is missing, the picker would probably request it and never start the gallery. The helper would then fail on a null started activity rather than on a clear assertion, so granting up front avoids a confusing failure. With the direct widget calls gone, the imports of ChosenImage, DefectsFragment and EventFragment are no longer used and should go.

For the event test, I'm assuming the photo button there is also R.id.btn and that it offers the same "Galerie" entry. That still needs a check against the event layout. If the id differed, findViewById would return null and the test would crash immediately, which is at least obvious. The order also matters: the photo is picked after "Kultura" and before the date buttons, so the later steps see the form in the same state as before.

What the tests should pin down: picking "Galerie" actually starts a GET_CONTENT activity for result, and a file URI coming back ends up as an attached photo. In the defect test, that attachment enables "Odeslat" and the report shows up in forms.reports. In the event test, the photo travels with the sent event. Those assertions already exist downstream, so they now guard the real flow.